The fragment's "no more data" check compares each page's article count against a hard-coded 10, while the requested page size is defined separately. The two have to be kept in step by hand. If the page size changes, paging quietly stops early or keeps going. The end-of-data check should follow the configured page size.

Today the request sends PAGENUMBER, which is 10, as the page size. In onResponse, mHasMoreData becomes false when getArticleList().size() is less than a literal 10. The Javadoc on PAGENUMBER even warns that the two must be kept in step. That warning shows the coupling is known and fragile. Raise PAGENUMBER to 20 and a short page of 15 would still count as "more". Lower it to 5 and every full page would count as the last.

The fix is to compare against PAGENUMBER directly and reword the comment so it no longer describes a duplicated literal. The Chinese inline comment mentioning 10 still reads correctly for the current value, so I leave it. An exact-multiple last page still reports more data, and the next empty page then ends paging. That behavior is unchanged. A test should pin that a page of PAGENUMBER items sets mHasMoreData true and PAGENUMBER minus one sets it false.